The RSA encryptor class is harder to read than it should be. The encrypt path stores its ciphertext in a variable called plainText, which misleads readers, and the outer Base64 step uses an unclear name, nos. Tidy these spots so the code says what it does, with behaviour left unchanged.

Both the encrypt and decrypt methods get a Cipher for "RSA/ECB/PKCS1Padding", init it with the right key, and put the result of cipher.doFinal(data) into a local named plainText before returning it. In the encrypt method that name is wrong, since the bytes are ciphertext. The local also adds nothing. Renaming it per method would work, but returning cipher.doFinal(data) directly fixes the misleading name in both places, drops the needless temporary, and keeps the two methods alike. The try/catch around each call stays as it is, so exceptions are still handled the same way.

Further down, the XML string is Base64-encoded with Base64.DEFAULT into a variable called nos, and then every '+' is replaced with a space. It is unclear what nos means, so I'll rename it to encoded. The encoding call, the replace, and the comments about line breaks and the receiver turning spaces back into '+' all stay the same. Nothing outside this file needs to change. Existing tests should still show identical encrypt/decrypt round trips and the same encoded string output.